The `_ViewBinding` classes, starting with `GroupWallTabView_ViewBinding`, do not build cleanly. They look up views through helpers with unclear names, `butterknife.b.a.c` and `butterknife.b.a.a`. They also declare `implements Unbinder` without providing `unbind()`. I want every binding to use ButterKnife's normal, readable lookup helpers and to fully satisfy `Unbinder`, so the project compiles. Each tab, icon and label must still be bound to the same id with the same type check.

Today the `GroupWallTabView_ViewBinding` constructor assigns `mAllView`, `mPostponedView`, `mSuggestsView`, `mOnlyUserView` and `mOtherView` as `TextView`s, and `mSearchView` as an `ImageView`. Each goes through `butterknife.b.a.c` with the source view, an id, a "field '...'" description and a class. The name is unclear, but the arguments match ButterKnife's required-view-with-type lookup, so I'll call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments. The two-argument-plus-description form, `butterknife.b.a.a` as used in `CommentLikesView` for `mLikeLayout`, corresponds to `Utils.findRequiredView`. The class also claims `Unbinder` but has no `unbind()`, so I'm adding an override. For now it is empty. Whether it should clear the target's fields or guard against a second call still needs a look. I'm not writing my own `findViewById` plus cast, because the library helper already produces a clear failure that names the field when an id is missing or has the wrong type.

The same rewrite has to go into every sibling binding: `MessagePostView`, `MessageCommentView`, both footer views, `CommentLikesView`, `AudioMessageView`, `GroupProfileView` and probably others. Ids, field names and class arguments stay exactly as they are. That includes the shared `R.id.icon_post` in the post and comment views, and the library `AudioWaveView` type. A test should inflate each layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a missing id makes the binding fail with a message naming the field.